When a push notification's text contains a line break or a percent sign, the page's pushNotification handler gets wrong text or none at all. For example, "it's\n50%" is broken when the callback runs after the page loads. The page should receive exactly the pushed text, whatever characters it has.

Today the callback URL wraps functionCode and textData in single quotes. It escapes only backslashes and single quotes in textData and does not escape functionCode at all. A newline in the text ends the JS string literal, so the script fails, and the surrounding try/catch swallows the error. The script is also loaded as a javascript: URL, which the WebView URL-decodes first, so "50%" (or something like "%41") changes before the JS engine sees it. I'll quote both values with JSONObject.quote, which covers newlines, quotes, backslashes and control characters and puts out double-quoted literals. I'll then replace every % in the whole URL with %25, since decoding brings them back. This could run before or after quoting, since quote leaves % unchanged.

onPagePageStarted reads and clears execCallbackJavascript without the CALL_BACK lock, while the code that sets it probably runs under that lock. I'll wrap that part in synchronized (CALL_BACK) so a push arriving mid-navigation isn't lost. The tap test should pin the exact URL for "it's\n50%": double-quoted, a \n escape, and %25.